The saved-regions singleton in the data bean package is called `RegionHolder1`. The trailing "1" is unclear and suggests a leftover copy. Every caller and test has to use this awkward name. I want the holder to have a plain, meaningful name and all of its users updated to match, so the code reads cleanly and nobody mistakes it for a temporary duplicate.

Right now `RegionHolder1` is the object that keeps the saved region list. It exposes `region`, `commit`, `hasInit` and `mCurrentPosition`, and its doc comment says it loads the saved list on first access. Many places reference it directly. `WeatherDataCache.updateCurrentRegion` reads `mCurrentPosition`. `PublicVm` seeds `currentPosition` from it. Both the all-city and preposition click listeners set the position and commit. The test helper `CitiesPages.saved` resets it, and the city-manage, search and prepo tests assert on `region`. The name carries no meaning, so I'm renaming the object to `RegionHolder` and moving it into a matching file.

This is a pure rename. No behaviour changes, and it doesn't need a typealias or a deprecated shim, because all users are inside this project. I'll update every import and reference, including the comments in `WeatherDataCache` and `PublicVm` that mention `RegionHolder1.mCurrentPosition`. Other files probably reference it too, so I'll search the whole project for leftovers. No new test is needed. The existing city-manage, search and prepo tests should compile and pass against the renamed object with only their references renamed. That confirms the region list and current-position handling still behave the same.